In matrix solve mode, tapping a matrix cell hands that cell's own stored input list to the calculator instead of a separate copy. As a result, edits typed on the keypad can leak straight into the matrix cell outside the normal flow. Tapping a cell should load its contents for editing without sharing the stored list, and the cell should only be updated when the user confirms with "=".

Right now onCellClick fetches the cell's ExpressionList with inputMatrix.getCell(row, col) and passes that same object to presenter.getCalculator().setExpression. The existing comment admits the calculator then holds the cell's stored list, so keypad edits can reach the matrix cell. It also resets display state through presenter.getCalculator().getListener(). I want the keys that actually handle input in this mode to hold only their own expression, with the cell's contents copied in.

So I take the keypad's current editor, cast it to SolvePresenter<?>, clear its expression and call appendExpression with the cell's list. That copies the elements into the editor's own list rather than sharing it. The cast assumes that in this fragment the current editor is always a SolvePresenter. That is probably true, but I still need to confirm it. The active branch now sets DisplayState.NORMAL directly, and the inactive branch sets EVAL_RESULT on that same editor. The input view still shows the cell's list, and the cursor is still placed at its end. A test should tap a cell, type a key, and check that the stored cell is unchanged until "=" is pressed.